On the send screen, if I pick a group of recipients, leave the app and come back, the group looks unpicked even though it still counts as picked. The screen and what actually gets sent no longer match. The group and its members should still show as picked after coming back, and sending should reach exactly those recipients.

Issue 22 groups several lifecycle problems: screens recreated by the system, listeners left behind, and toolbar icons with no controller. This one is about the send screen. Going by the report, returning to the app replays the last group tap, so the picked look flips back while the stored selection stays the same. The replay probably comes from a click or selection event that is re-delivered on start or resume. I should find where that event lives and make sure it is consumed once, not re-emitted when the view reattaches. Drawing from the stored selection alone would avoid the drift, but the root cause is the replay itself, so I will fix that.

The test builds MainActivity, opens the composer with fab1 and taps the group row at position 2. It then pauses, stops, starts and resumes, and idles for two seconds so the snackbar and any delayed work settle. It checks three things. The group row's background must still be background_sent_tweet_group_picked, and the member row at position 4 must show the same drawable on its status view. Last, it sends "Hello" and asserts that destinationUsersId is exactly dan, so the data and the screen are checked together.